The proto builder and message base class expose single-letter members (`e()`, `b`, `b()`, `f()`). Their meaning is only recoverable from a KDoc line. That makes the key-template construction code hard to read and review. Give them descriptive names that say what each one does.

`ProtoBuilder` wraps one mutable message in a public field `b`. `e()` replaces `b` with a copy when `built` is set and clears the flag. `b()` sets `built` and returns the message. `ProtoMessage.f()` serializes through `toTink().toByteString()`, and its doc comment just says "toByteString()". Having a field and a method both called `b` is confusing, and call sites in `KeyMessageHandler` read as `paramsBuilder.e()` followed by `paramsBuilder.b as ...`. I'll rename them to `instance`, `copyOnWrite()`, `build()` and `toByteString()`, keeping every body exactly as it is.

Keeping `instance` public with `@JvmField` preserves direct field access from the static setters. Every caller has to move too: the `newBuilder()` factories in the key and format protos, and the handler. The handler's comment about pairing each write with `e()` needs the new name. Anything else in the project still calling the old names needs a look. Tests should confirm that a write after `build()` copies instead of mutating the returned message, and that serialized bytes are unchanged.